The order list screen's code uses names that say the wrong thing, which makes it hard to read and easy to break. The flag that allows a pull-up to fetch the next page is called as if it forced a refresh. The helper that takes the "no more" footer off the list is named as if it resumed queued messages. The public call that masks amounts with asterisks is named as if it showed a login spinner. Some parameters carry leftover names too. Please give these names that match what they do, with no change in behaviour.

In OrderListViewGroup, a boolean named needRefresh is set to true when a LOAD_MORE_MESSAGE arrives. In onPullUpToRefresh it is checked: when true, the loader moves to the next page, loadOrders runs, and the flag is cleared. Its own doc comment already says what it means: more pages exist, and one pull starts one load. Nothing in it is about refreshing. The same LOAD_MORE_MESSAGE branch calls resumeDelayedMessages. That method only checks noMoreShown, removes the footer returned by getNoMoreView from the list, and clears noMoreShown if the removal worked. The getNoMoreView comment even names it as the method that removes the footer. The public showLoginProgress sets showAmount to false and refreshes the adapter, so rows and month headers show asterisks. None of these names describes the work done, and that is the whole problem: readers are misled.

I will rename needRefresh to canLoadMore, resumeDelayedMessages to removeNoMoreFooter, and showLoginProgress to hideAmounts. I will also update the getNoMoreView comment so it names the new method. I prefer renaming to adding comments around the old names, because the comments already describe the right behaviour and the names still contradict them. The caller in IncomeManagementViewGroup already has its own private hideAmounts, which loops over orderListViews. Giving the list's method the same name makes that loop read naturally. That call site has to change with it. Since the method is public, I still need to search the project for any other callers of showLoginProgress before renaming.

Inside the adapter, setOrders takes a list named vipMembers, probably a name carried over from another list. isArticleType, isType6, isCommentType and isQuestionType take a parameter named status, although they compare order type codes. I will rename these parameters to orders and type. Renaming the setOrders parameter to orders means it shadows the adapter's orders field. The body already writes this.orders for both clear and addAll, and reads only the parameter for the null check and as the addAll argument, so behaviour stays the same. I have to keep the this. qualifier on the field uses, or the list would be cleared and then copied into itself. Parameter renames don't affect any caller.

Edge cases are about not changing behaviour. The canLoadMore flag must still be set only in the LOAD_MORE_MESSAGE branch and cleared right after one nextPage and loadOrders. The footer helper must keep its guard, so that noMoreShown is cleared only when removeFooterView reports success. The NO_MORE_MESSAGE branch, which adds the footer when noMoreShown is false, stays untouched.

A test should pin down that behaviour is the same under the new names. One pull-up after a load-more message triggers exactly one next-page load, and a second pull-up with no new message does nothing. A load-more message after the "no more" footer was shown removes that footer and clears the flag. hideAmounts leaves the adapter rendering asterisks. setOrders with null keeps the existing rows, and with a list replaces them with that list's contents.